The marker state that `ProgressComponent` remembers is wired to `MapMarkerState.SAVER`, typed as `MapRootSaver`, through `ComposeRuntimeHelper.rememberSaveable`. It should go through the saver and remember-saveable entry points the rest of the code probably uses, so the marker state is saved and restored consistently.

Right now, after `composer.end(false)`, the method takes `MapMarkerState.SAVER` as a `MapRootSaver`. It passes that saver to `ComposeRuntimeHelper.rememberSaveable` together with `inputs`, a null key, the `result` cast to `Action`, the composer and two zero flags, and casts the return to `MapMarkerState`. The likely problem is that `MapRootSaver` and that helper are not the saveable path the surrounding code is built on, so this call is the odd one out. I want this call to use the same path. I'll take the saver from `Hb.j0_2.e_2`, typed as `P1.j` (an unclear name, but it is the saver type used here). I'll route the call through `x6_2.f`, then drop the now unused `MapRootSaver` import.

I'm keeping the argument order, the null key, the `Action` cast, the two zero flags and the `MapMarkerState` cast exactly as they are. Only the saver and the entry point change. I still need to confirm that `x6_2.f` takes a `P1.j` in the saver position and has the same parameter layout. I also need to confirm that `Hb.j0_2.e_2` really saves and restores `MapMarkerState`. A test should recreate the composition from saved state and check that the restored marker state equals the state before saving.